On a device with no app for the "Rate" menu item or the feedback mail, tapping either item crashes the calculator. Instead, each should show a short "Something Went Wrong" toast and leave the app running. Users without a store or mail client should not lose their work.

Today StartActivityRunnable with type 1 unwraps the ObjectRef holding the feedback mailto intent and calls startActivity on the NavMenuListener's activity. Nothing guards that call. In NavMenuListener, the try/catch around the feedback item covers only building the intent and posting the runnable. The startActivity call runs 350 ms later inside the runnable, after that catch has been left behind. So an ActivityNotFoundException on a phone with no mail app goes uncaught. I'll wrap the type 1 call in StartActivityRunnable itself, catch ActivityNotFoundException, and show the same "Something Went Wrong" toast through the activity. I could add a resolveActivity check before posting, but catching at the call site matches the existing toast style. It also covers the delayed path, where the call actually runs.

Type 0 and the NullPointerException branch stay as they are. The rate item in NavMenuListener calls startActivity on a market URI with no guard, so it needs the same try/catch. The comment beside the postDelayed call should say the runnable now shows the toast. A Robolectric test with checkActivities(true) should pick the rate item and confirm the toast appears straight away. It should then pick the feedback item, idle 350 ms, and confirm the same toast appears.